Running /kick from the server console does not work today. The command handler assumes the sender is a player, so a console kick fails. Admins need to be able to kick from the console. The team notice should name the console as the kicker. Bukkit should also stop printing the usage text after a command that ran.

Right now CMD_Kick.onCommand casts the sender straight to Player. When the console sends the command, that cast probably throws before any permission check runs. Everything the handler needs, such as hasPermission, is already on CommandSender, so I can keep the sender as a plain CommandSender. The only player-specific call is getDisplayName in the team broadcast. There I use the display name when the sender is a Player and fall back to getName otherwise, which should give "CONSOLE" for the console sender. I prefer this to a separate console branch because that would duplicate the whole argument and reason handling. The method also ends with return false, which makes Bukkit print the configured usage text even on success. I change it to return true.

In the test session I add a "console kick Mia Spam" line before "quit Tom". The kick test should then check that the output contains "von CONSOLE", along with the existing player-kick assertions. That confirms a console kick gets through and names the console in the team message.